InputTextDialog no longer compiles. Its imports still point at the old math and util packages instead of kotlin.math and app.util. It also overrides layoutId and dialogWidth as properties, but BaseDialogFragment now expects getter functions. The dialog should build again and keep the same layout and the same width: half the screen, or 200 px with no activity.

InputTextDialog imports roundToInt from math, and getScreenWidth, setGone and setVisible from a bare util package. It overrides layoutId and dialogWidth as Kotlin properties with custom getters. The other dialogs and fragments being updated alongside it, such as MessageDialog and LogoutDialog, move these imports to kotlin.math and app.util. The dialogs among them also switch to overriding getLayoutId() and getDialogWidth() as functions. That suggests BaseDialogFragment now declares them as methods, probably open Java-style getters, which a Kotlin property override would not match. I'll confirm that against the base class.

I'll follow the same pattern here rather than introducing anything new, so the dialogs stay uniform. The bodies stay identical. The layout is LayoutRes2.dialog_input_text, and the width is (screen width, or 400 when activity is null) times 0.5, rounded. That keeps the documented 200 px fallback. The setGone and setVisible calls further down should resolve unchanged through the app.util imports. A useful test is that getDialogWidth() returns half the screen width with an activity and 200 without one.